After a configuration change such as rotation, the main screen ends up with duplicate tab fragments. Images picked from a page may also no longer come back to that page. Each tab should exist exactly once after recreation, and activity results should still reach the page that started them.

Today MainActivity builds a fresh HomeFragment as a field and creates new fragments in onCreate for every other tab. On recreation the FragmentManager restores the old instances, so the adapter's list points at new fragments the manager never attached, while the restored ones sit alongside them. I probably get a second HomeFragment, and the result of a picker lands on whichever instance started it. My plan is for addTab to look up the restored fragment by the tab's title tag and reuse it if present. homeFragment should then be read back from the list rather than held as a field initializer. Whether the fragments are actually tagged with their titles when attached is something I still need to check in the adapter.

The existing test pickedImageComesBackToItsPage simply launched the activity. I want it to set up, recreate, idle the main looper, and then assert that exactly one HomeFragment is in the support fragment manager. After that it still drives the pager to page 3 and checks that the picked image returns to that page. This pins down both the deduplication and the result routing after recreation.